When loading the next page of the rank list fails, whether from a non-200 server reply or a network error, the paging offset stays advanced. The next load-more then skips a page of rankings. A failed page load should leave the offset where it was, so that retrying fetches the same page.

The rank list request builds its URL from `start` through `getRankListUrl()`. Somewhere before or during load-more, `start` is probably increased by `count`. In the success branch the rows are appended. In the non-200 branch and in the network-failure callback, the code calls `loadStatusFail()`, `showNetworkReturnValue()` or `finishSmartRefresh()`, and it never touches `start`. So a failed page leaves `start` pointing past data the user never received, and the following pull fetches the page after it.

My plan is to capture `start` in a final local, `requestStart`, when the request is issued. On either failure path I roll back by `count`, but only when `requestStart > 0` (a first-page request at 0 has nothing to undo) and only when `start` still equals `requestStart`. That second check keeps me from undoing a refresh or another request that already moved `start` while this one was in flight. I still need to confirm where `start` is incremented, to be sure subtracting `count` is the exact inverse. A test should fail a page-two request and assert that the retry requests the same offset.